The API server address is hard-coded as a literal string in every network call across the app's screens. Moving to a different server, or pointing a build at a test server, means hunting down and editing each copy. The address should be defined in one place.

Right now TodayDoctorResultActivity builds a Retrofit RestAdapter twice, once for the "url_param" value "1" request and once for "7". Each time it passes the same literal endpoint string to setEndpoint. The same literal is repeated in SplashActivity, ReportResultActivity, SearchDoctorActivity, OnlyDoctorResultActivity, FollowUpActivity, ListDoctorResultActivity and OnlineRegisterActivity, several times in some of them. The risk is drift. If one copy is missed during a server move, that screen quietly talks to the old host.

I'll give the existing Utility class a static getApiUrl() accessor and have every builder call it. I'm not pulling the adapter construction into a shared helper. Each call site has its own log callback, and some set an OkHttp client with timeouts, so merging them is a larger refactor. The request parameters and logging stay as they are. I still need to check that Utility is in scope or imported in every activity, and grep for any leftover literal copies. A simple test should assert that getApiUrl() returns the same endpoint string the code currently uses, so behaviour doesn't change.